Several reliability bugs in ParseManager need fixing. The writer and reader for the stored user ID file are not closed when a write or read throws. The follow and unfollow completion flags can stay false on early-error paths, so callers waiting on them hang. The download callback also goes on when the master object is missing or an error came back. All of these should be handled cleanly.

When the user ID is saved, a FileWriter is opened, written, and closed in sequence. If write throws, close is skipped and the handle leaks until GC. The BufferedReader that loads the SD card ID has the same problem. I am wrapping each use in try/finally around the close. This keeps the outer IOException and FileNotFoundException handlers as they are, and it keeps the Java level the code already uses, rather than moving to try-with-resources. One thing remains: an IOException from close in the finally can hide the original error. That is acceptable here.

For follow, m_bFollowCompleted is set only deep inside the done branch, so the other outcomes of the callback leave it false. The early return when m_cSelf is null never sets it at all. Anything polling the flag would wait forever. I am moving the assignment so every outcome of done sets it, and setting it on the null-self return too. The same early-return fix applies to m_bUnfollowCompleted. I should still check the unfollow callback body for the same pattern. In the byte-data callback, the guard uses && and so only returns when both m_cMaster is null and there is an error. It should be ||. Tests should confirm that both flags become true on error, on a null m_cSelf, and on success, and that the callback leaves m_cMaster untouched when an error is passed.